In the settings editor, the value field for a key draws its own copy of the body that is already defined elsewhere. That body shows the key's hint (the token-limit caps for max_tokens and max_context) or the save message. The two copies can drift apart, so the field may show a stale or wrong hint. The field should render exactly the shared content for the same three values.

Case 14 of ScreenLambda currently builds the composer from arg1 and reads the changed flags from arg2. It runs ScreenLambdaContent.ParamValueField with the two s0.y0_2 holders and the key string only when composer.R(flags & 1, (flags & 3) != 2) allows it. Otherwise it calls composer.U(). As I understand it, a0.k0_2 built with the same three captures and kind 14 already draws this value field, including the hint for max_tokens and max_context and the save message. Keeping a second hand-written path means two places to update whenever the hint logic changes.

I'll have case 14 construct a0.k0_2(first, second, third, 14) and return its invoke(arg1, arg2). That way the skip check and composer handling live in one place. I still need to confirm that a0.k0_2 treats kind 14 the same way, with the same mask, and returns unit. I also need to check that ScreenLambdaContent.ParamValueField has no other callers before I leave it or drop it. A test should open the settings page, type into the max_tokens and max_context fields, and check that the cap hint appears. It should also check that the save message still appears after saving.